Splash ads from gdt and tt fail or fill wrongly in the waterfall because each request goes out with the other network's app id. Each source's splash request should carry its own app id from the adx settings, so both networks can fill splash slots.

In the splash waterfall step, the gdt branch sets the slot's app id from getAppId("tt") before calling GdtAdLoader.load, and the tt branch sets it from getAppId("gdt") before its load. The two lookups are swapped. Since the slot's app id is probably what the loader passes to the network, gdt is asked for ads under tt's app id and the reverse. The vv branch already looks up its own id and is the model to follow.

I am swapping the two lookup keys so each branch reads its own source. I could hoist a single getAppId(sdkName) call above the branches, but then an unmatched id would also write an app id onto the slot even though it starts no load. Keeping the lookup inside each branch avoids that and matches the vv branch. A test should check that when sdkName is "gdt" the slot gets the gdt app id, and when it is "tt" it gets the tt app id.